The like/unlike handler for explore-list circuits has to line up with the reworked fragment and analytics APIs. It still calls the fragment's plain activity getter and reads the old analytics singleton and tracker field. It needs to use the host-activity accessor and the current analytics singleton name, so likes keep saving and keep sending "LAUNCH_306"/"LAUNCH_307" events. The rest of the project is moving the same way.

In case 0, LikeClickListener casts its owner to CircuitListAdapter and reaches the MainFragment through the ExploreTab host's lock. It gets the HostActivity from that fragment and loads the liked-id set with ProjectCatalog.loadLikedIds. It then toggles the item's id: if remove fails it is a like, otherwise an unlike. When Analytics.instance is non-null it builds a Bundle under "LIKE" or "UNLIKE" and posts a Y_2 event to Analytics.instance.tracker. The other call sites I'm updating, CircuitListAdapter, NavClickListener, DrawerActionRunnable and ClickDispatcher3, move from getActivity() to getHostActivity(). The analytics holder is probably now read as Analytics.analytics, with its tracker in the field a. This file has to follow along or it won't compile against them.

I'll keep the toggle logic and the null guard on analytics exactly as they are. Clicks with analytics absent must still store the like without tracking, so I'm only changing accessors and field names. getHostActivity might return null when the fragment is detached. That case should behave as it does now, since loadLikedIds receives whatever activity comes back. A test should pin down that one click adds the id and fires LAUNCH_306, a second click removes it and fires LAUNCH_307, and a null analytics still toggles the stored set.